The settings screen misbehaves and is hard to test. Pressing back on the top-level settings page releases resources but never closes the screen, so the user is stuck. The activity is also written against single-letter types and methods whose meaning is unclear, so neither maintainers nor Robolectric tests can reach its fragment manager or find the settings page. The wanted outcome: back on the root page closes the screen, back on a nested page returns one step, and the toolbar shows an up arrow.

Today the activity extends a class named `j`. It reaches its fragment manager through `m()`, which returns a type `r`. In `onBackPressed` it reads a field `d` of that manager as the back stack, counting null as zero. When the count is zero it only calls `ResourceHelper.release()`. It never calls super or `finish()`, so the user cannot leave the screen. When the count is non-zero it pops the stack through an unclear `A(new f(null, -1, 0), false)` call. In `onCreate` it builds a transaction of type `z` by hand, calls `f(...)` and `d()` on it, and uses `u(toolbar)`, `r()` and `n(true)` for the toolbar and action bar.

I am moving the activity onto `AppCompatActivity` and the plain support APIs. `getSupportFragmentManager().getBackStackEntryCount()` already returns 0 for an empty stack, so the null case needs no special branch. On an empty stack I keep the call to `ResourceHelper.release()` and then call `finish()`. I do not call super here, because `finish()` already closes the screen. Otherwise `popBackStack()` drops one entry. The setup becomes `beginTransaction().replace(R.id.settings_container, fragment, fragTag).commit()`, and the toolbar is wired through `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The tag stays `"SettingsFragment"`, so tests can look the page up by that tag.

Other code has to agree with this. `SettingsFragment` now extends `PreferenceFragmentCompat`, so `replace` accepts it as an androidx `Fragment`. `LicenseFragment` probably needs the same check. I should also confirm what the toolbar's navigation listener calls. A test should build the activity, find the fragment by tag, and exercise its preferences. It should check that back on the root page finishes the activity, and that back after opening a nested page pops it instead.